Toasts are shown through several different helpers across the app, so the like failure path still goes through the newsfeed module's own toast utility. Failures should surface through the shared app-wide toast helper that the other screens use, keeping toast behaviour consistent and letting the duplicate utility go away.

When a like request fails, LikeCallback.onFailure turns the integer code into text with ErrorMessages.getMessage, using the adapter's context. It passes that text to the newsfeed-local ToastUtils.show. Nothing else changes on failure: the liked ids, the comment and the views stay as they were, as the comment says. Other files are moving to the common ToastUtil.show in app.common.ui.util, and that includes dialogs that called a different third-party toast helper. So this callback is one of the last users of the older class. I'll switch the import and the call to ToastUtil.show and leave the message lookup alone.

The other callers pass both Strings and resource ids to ToastUtil.show. Here a String goes in, so the call should line up. I still need to check how it handles a null message. In CountryCodeFragment there is a guard that skips the toast on null, but getMessage always returns a string, so that case shouldn't come up here. A test should check that a failure code produces the mapped text as a toast and leaves the adapter state as it was. After that, I need to find any remaining references before deleting the old ToastUtils.